When the owner-info lookup returns a response that cannot be parsed, the screen still shows the result panel, holding whatever an earlier search filled in. A user can mistake a previous vehicle's owner details for the number just entered. A failed parse should show the no-result state.

In apiCallResponse, dataLayout is made visible and noResultLayout hidden before the JSON is parsed. If parsing throws a JSONException, the catch block only prints the stack trace. The panel therefore stays visible, and its views keep whatever was bound to them last. After an earlier successful lookup, that means another vehicle's details sit under the new number. The comment above the visibility calls says this outright.

I could move the visibility switch to after a successful parse. But the binding happens partway through the try, and I would rather not reorder that flow. It is simpler to undo the switch in the catch block: hide dataLayout and show noResultLayout. That also covers a throw partway through binding, where some fields are new and some are old. I will update the comment to match. A test should feed malformed JSON after a valid response and check that noResultLayout is visible and dataLayout is gone.